The overrides of postCharacteristicRead and postCharacteristicChange in the BaseDeviceProtocol subclasses each name their parameters differently: charUuid/charValue, characterUuid, charaUuid/value, serviceUUID/characteristicUUID/datas. Reading across the device protocols is harder than it needs to be, and it is easy to misread which argument is which. I want every override to use the same names: serviceUuid, characteristicUuid and data. Behaviour must not change at all. This is a readability and consistency cleanup, so the A5 protocol and the other device protocols can be compared side by side without translating names in your head.

In A5DeviceProtocol, postCharacteristicRead takes (serviceUuid, charUuid, charValue). For the device-info service it parses the read results and calls handleNextBluetoothGattEvent. After that, for the system-id characteristic, it sets the device id and serial from CommandEncoder.parseDeviceSn. For the ANCS text-read characteristic it builds an ATBatteryInfo and stores the battery level. postCharacteristicChange passes A5 pedometer-service notifications to protoDecoder.decodePackage. The logic is fine. The only problem is naming, and the same callbacks use a different scheme in each sibling class.

My plan is to rename the parameters to serviceUuid, characteristicUuid and data in this class, and to do the same in CavoSyncProtocol, A5PairWorker, ScaleA6Protocol, WeightScaleProtocol, A5SyncWorker and the other subclasses. A5SyncWorker's postCharacteristicRead keeps its final modifier on data. Java override matching ignores parameter names, so renaming is all that is needed. Changing the base class signature or adding a wrapper type for the three values would be out of scope. I also won't touch odd comments such as the one saying the device id and serial are set after the next read is dispatched. They describe the current ordering, and reordering is a behaviour change I'm not making here.

The main risk is a missed reference. If a stray charValue or charUuid is left in a body, the build fails, so the compiler catches it. The subtler risk is shadowing: a field already called data or characteristicUuid in one of these classes would be silently hidden by the parameter. I still need to check each class for such fields before renaming. WeightScaleProtocol's postCharacteristicChange already used data, so that rename only touches the UUID names. I should also check whether the base class's own parameter names match, so IDE hints agree.

No new behaviour needs testing. A build plus any existing protocol tests is the check. If there are tests that feed the device-info system-id read, the battery read and an A5 service notification through A5DeviceProtocol, they should pass unchanged, and that confirms the rename is purely cosmetic.